The messages test suite covers a goal push arriving while a screen is open, checking that the in-app goal card appears over that screen. A card push (for example a yellow card) arriving the same way is not covered, so a regression in the in-app card alert would go unnoticed. The test should also check that a yellow-card push for a match, delivered while a screen is open, shows the alert text naming the team and the card. The class description should then say that goal and card alerts over an open screen are covered.

Today the test aGoalPushWhileAScreenIsOpenShowsTheInAppGoalCard logs in, starts a session, and opens MessagesActivity. It finds the single registered MatchResultReceiver and unregisters it. A device hands a registered receiver the context that registered it, but Robolectric hands it the sender's, so the test delivers broadcasts to the receiver itself, with the open screen as its context. It calls PushHost.deliver with goal data, then calls receiver.onReceive with the screen and the single broadcast intent whose action is "com.bbscore.goal". After that it checks txtZdName, txtZdScore and txtMatchTime. Nothing exercises a card push.

The same receiver probably handles the card broadcast as well, since the test assumes it. So the simplest extension is to reuse that setup in the same test instead of writing a second test that repeats the receiver workaround. I plan to wrap the deliver-then-onReceive pair in a small local function, push, that takes the action and the data map. That keeps both alerts on one screen and one session. It also checks that a card alert still works after a goal card has been shown on the same screen.

One detail matters. Once two pushes have gone out, broadcastIntents may hold more than one intent, and the lookup should not depend on the order of earlier broadcasts. So the helper takes the last intent matching the action, not the single one. For the card I send channelId "Yellow Card", matchId "7702", time "70'", team "Chelsea" and cardIssued " yellow card". The leading space in cardIssued is deliberate: the screen probably joins team and card text directly, so the test expects txtYellow to read exactly "Chelsea yellow card".

The test should pin down that the card alert appears over the open screen with that exact text. It should wait with Screens.waitUntil, because the alert may be shown asynchronously, as the goal card is. The test gets a new name covering both alerts. The class KDoc changes from "the goal alert" to "goal and card alerts", and the comment about the host delivering the app's broadcast becomes plural. No production code needs to change.